There is no check that exporting a video for a ride with no stored points actually finishes. If the export instead waits for points that never come, it hangs forever. We want a regression test proving such an export runs through its states and ends.

The export test already drives the media capture service through a full ride. It then stops it with StopMCService and confirms that getstate reports UNINITIALIZED. What it never covers is a start request for a ride index with no points behind it. The service probably fetches points during prefetch and then captures frames. With nothing to play, the risk is that it sits between those phases waiting. Nothing in this test would notice that. Since I'm not changing production code, this case pins down behaviour I believe is already there, and it should fail if a later change reintroduces the wait.

I'm appending it at the end of the existing test rather than writing a new one. That way it reuses the runner state left after the service was stopped, which is the realistic "start fresh" situation. I send start with ride idx RIDE + 1, which has nothing stored, and the same mwc config shape as before. Then I assert each emitted MC_STATE in order: MAP_READY, PREFETCHING, PREFETCH_DONE, CAPTURE_DONE. The ordered sequence matters. A stall anywhere would surface as a missing or different state instead of a silent timeout.